The send-bill test form's "show inspection view" action is only checked for opening the quality panel and passing the request through. Nothing checks that the panel it opens actually loads the inspection board for the sent bill. The test should use a real request against the shared service test data: a receiving bill with its entry, material, unit and qty fields. It should confirm that the panel opens and fills one row per entry of the source bill, so the whole flow is covered end to end.

Today the test sets senddata_tag to a tiny JSON naming qcp_inspecpbill and bill 123. It then checks only that the last output line opens mpdm_qualitypanel in MainNewTabPage with those two values echoed back in postParam. No data file is loaded, and the request lacks the entry, material, unit and qty field names. So the panel could not build its board even if the test looked. The quality panel now has its own test with a full request for try_receivebill bill 61, exposed as POST_PARAM. I reuse that string by stripping its "param postParam " prefix, so both tests send the same request and cannot drift apart. I also load qcbd-service-data.json and then show inspectentry.

Because more lines come out now, I stop reading the last line. I pick by position instead: line 4 is the show-form line, and I check that its postParam carries try_receivebill and 61. Lines 5 and 6 should be the panel opening and updating inspectentry. Line 7 should start the first row with srcentryid=611. The full line count of 9 pins that nothing extra is printed. The exact row contents are already asserted in the panel's own test, so a prefix check is enough here. The test name changes to say the panel opens on the edited request.